Recordings often start a couple of minutes before their programme, and the programme's own start time must stay separate from the recording's start. Nothing guards this today. A regression test is wanted so the programme start, given as ISO text, keeps being parsed and reported on its own.

The tests here only check how a recording's type follows its schedule. Nothing checks that a recording built with `RecFactory.createAsset` keeps `programStartDateTime` apart from its own `startDateTime`. If the two were mixed up, or the ISO text with a `+0000` offset were misread, guide positions and "from start" playback would drift by the early-start margin, and nothing would catch it. I am not changing production code. I am pinning the behaviour that exists now with a test, so a later refactor of the parser cannot quietly break it.

In the test I log in as alice first, because creating an asset probably relies on an active account or session. The recording starts at 17:58 and its programme at 18:00 UTC. The two-minute gap makes a mix-up visible. I assert that `getProgramStartTime` returns the exact epoch milliseconds for 18:00, not for 17:58. That also checks that the offset is applied correctly.